Courseware (handout) downloads that are still in progress are not recorded anywhere. Only finished downloads are stored, so unfinished tasks cannot be tracked or cleared when a teacher updates a handout. The local database should keep these task records alongside the finished-download records.

Right now the helper's `onCreate` builds only the `TextDownBean` table through `TextDownBeanDao.createTable` on a `StandardDatabase` wrapper. The new `TextDownTaskInfoDao` is registered in `DaoSession`, and `CourseWareRecordHelper.delRecord` now deletes from it by class and course. So the table behind that DAO has to exist, or the first query against it fails. The fix is to create it in the same `onCreate`, the same way and with `ifNotExists` false, which matches the existing call.

The limit is that `onCreate` only runs on a fresh database. On devices that already have the database, the new table will not appear unless `onUpgrade` creates it and the schema version is raised. That `onUpgrade` body still needs a look, and the `TextDownTaskInfoDao` import is needed here. A test should open a fresh database and check that both tables exist. It should also insert a task record, remove it through `delRecord`, and confirm that existing installs gain the table after an upgrade.